Several places set a transparent colour by passing a bare literal 0: the share popup's background in StampPreviewFm and the invisible indentation spans in the travel guide address text. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, with no change in behaviour.

In StampPreviewFm the popup window gets its background from new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the background is fully transparent. The same magic zero shows up in TravelGuideFm and TravelGuideEditAdapter. There, ForegroundColorSpan(0) hides the first two indentation characters while keeping their width, and comments have to explain what the literal means. The fix is Color.TRANSPARENT, which is exactly 0. Rendering does not change, but the intent can be read from the name. That needs an import of android.graphics.Color here and in the adapter.

I am not defining a local constant or a colour resource. Those would add indirection for a value the platform already names. Nothing else in the popup setup changes. The order of showAsDropDown before setBackgroundDrawable stays as it is, even though it is a little odd and probably worth a separate look. A test only needs to check that the popup background and the indentation span colour still resolve to 0x00000000.